Tests that check which data files a saved or signed eDoc holds do it by iterating getFiles() and collecting names. They should ask the document directly for its file count and whether it contains a given file name, so that these checks are simpler and read clearly.

In EdocDocumentTest, after reopening saved.edoc, the test walks saved.getFiles(), builds an ArrayList of names, and compares it with a one-element list holding "b c.txt". That needs the ArrayList and List imports and a loop just to confirm a single file. I want the assertion to say exactly that: the document has one file, and it contains "b c.txt". So I use getFileCount() and containsFile("b c.txt") on the EDOC, and drop the now-unused imports. The format and validation checks after it stay as they are.

A count of one plus a contains check pins the same fact as the old list equality. Because only one file is expected, no ordering question comes up. The file name contains a space, and it should stay that way, because that is the case the test guards. MainTest's signedFiles helper moves to returning the count the same way. Both methods probably need to exist on the EDOC interface, and its implementation will need checking.